The integration test that creates a nota de entrada de mercadoria builds its test payment from the note's total before that total exists. The payment is probably computed from an empty or missing value instead of the intended 200.00. The payment should match the note's final total so the test exercises a realistic, consistent note.

In the setup, the test calls setPagamento with PagamentoTestUtil.criaPagamentoTeste, passing pojo.getValorNF().getTotalNF().getValorTotalNota().doubleValue(). It does this right after setting the pessoa. Only afterwards does it call setValorNF(new ValorNF()), fill in frete and the other amounts, and finally set valorTotalNota to 200.00, as the existing comment says. So the payment reads a ValorNF that the test later throws away. That read probably returns a default or null value, and may even fail outright, instead of 200.00. The note and its payment can then disagree when bo.inclui runs.

The simplest fix is ordering, not new helpers. I will move the setPagamento call to just after valorTotalNota is set and before createBO and inclui. The payment is then built from the final 200.00, and the other setters stay as they are. I don't want to hardcode 200.0 in the payment call, because reading it from the pojo keeps the two in sync if the total changes. The test should pin down that inclusion succeeds with a payment whose value equals the note total.